The guide schedule list model is tied to the narrow `ListMinder` type. It uses that type for its stored minder, for the count-offset minder it creates, for `onCreateMinder`, and for the reflective field setter. The minder factory now hands back the general `Minder` type from `createCountOffsetMinder`, and `onCreateMinder` is being moved to return `Minder` across list models, so this model no longer fits those contracts. It should hold and return the general minder type and behave as it does today.

Right now `GuideScheduleListModelImpl` stores `mMinder` as a `ListMinder`. Its `createCountOffsetMinder` returns a `ListMinder` obtained from `MinderFactory.get().createCountOffsetMinder(...)`. `onCreateMinder` is declared to return `ListMinder`, and the reflective set-field switch casts incoming values to `ListMinder` for the "mMinder" case. The factory implementation now declares `createCountOffsetMinder` to return `Minder`, so the return here would not compile without a downcast. Other list models such as `EndpointDiagnosticsListModelImpl` are also moving their `onCreateMinder` overrides to `Minder`, which suggests the base contract is changing the same way.

I could add a cast back to `ListMinder` at the factory call. That would only hide the mismatch and could fail at runtime if the factory ever returns a minder that is not a list minder. Widening the field, both return types and the reflective cast to `Minder` is more consistent. I need to keep the four places in step, especially the "mMinder" cast in the set-field switch, or reflective assignment will throw on values that are only `Minder`.

I still need to check the other uses of `mMinder` in this class, such as the core-thread reset in `onCreateMinder` and `CoreThreadMinderReset`. Anything that calls list-specific methods would break or need `Minder` to provide them. Callers of `createCountOffsetMinder` elsewhere may also expect `ListMinder`. A test should confirm that `onCreateMinder` still resets the previous minder and returns the new one. It should also confirm that setting "mMinder" reflectively with a plain `Minder` succeeds.